In the BLE scanner screen, releasing the seek bar starts a Bluetooth scan and shows the start-scan button even when location/Bluetooth permissions have not been granted. Scanner callbacks that arrive after the screen's views are torn down can also touch a released view binding. Scanning should only begin once permissions are granted, and late callbacks should be ignored, so the screen does not misbehave or crash.

Right now onStopTrackingTouch unconditionally makes btnStartScan visible and calls startScanWithBluetoothCheck, even though the button is meant to stay hidden until isGranted reveals it. A user who moves the seek bar before granting permissions therefore kicks off a scan and sees the button early. I don't want to add a separate permission flag. getLocationUtils is only created inside isGranted, so a non-null check on it already tells me whether permissions were granted, and I'll note that in a comment. It is probably worth confirming nothing else assigns or clears it.

The scanner callbacks may run off the UI thread and are posted through runOnUiThread, so they can execute after binding has been released. The device-update path already checks mAdapter and deviceStore, and I'll add binding != null to that check. onScanFinished posts stopScan through runOnUiThread with no check, and stopScan works with the views, so I'll guard it the same way. Tests should cover three things: releasing the seek bar before permissions are granted leaves the button hidden and no scan starts, releasing it after permissions are granted starts a scan, and callbacks delivered once binding is null do nothing and throw nothing.